Two tests in the discover test class repeat the same six-step setup before they exercise the swipe deck. Each signs Marko in, places the device at his location, saves a filter for both genders up to age 40, starts the main activity and waits for the card deck to appear. Because the steps are copied, a change to how Marko reaches his deck has to be made twice, and the two copies can quietly drift apart. The setup should live in one place, with test behaviour unchanged.

Right now deckRatesMatchesReportsAndEmpties and the later test that registers Mia as a guest both run the same sequence. They call signIn with Marko's credentials and deviceAt(45.0, 19.8). They save a SearchFilter with gender set to empty and maxAge set to 40, start MainActivity and find the Koloda view. Then they waitUntil the deck has children and is shown. Both tests then need the activity and the Koloda: the second reaches the KolodaFragment adapter through main, and the first probably uses main later too. The duplication is the only problem.

I'll pull the sequence into a private helper in the test class that returns the MainActivity and the Koloda as a Pair. Each test can then destructure it into main and koloda, and their bodies keep reading as before. A Pair is enough for two values in test code; a small data class would be heavier than it's worth. The inline comment about the saved filter, and the note that Ana and Nina are already matches, moves into the helper's KDoc so it stays with the setup it explains.

Order matters for the second test. Mia's registration and profile setup have to happen before Marko's activity starts, so she is in his deck. That stays true because the helper is called after those phone calls. In the first test, the assertion on the last PUT to profile/my still follows the deck wait, because the helper only returns after waitUntil succeeds. No new test is needed. Both existing tests should keep passing unchanged, which shows the helper reproduces the old setup exactly.